EmptyStaffCallback in app.injury still uses its own network.ApiCall and network.ApiResponse types and runtime.Intrinsics. The other callbacks are moving to Retrofit's Call and Response and Kotlin's Intrinsics, so this one no longer lines up with its ApiCallback parent. It should follow the same conventions.

EmptyStaffCallback extends ApiCallback<BaseEntity> and overrides onResponse with network.ApiCall and network.ApiResponse parameters. Its only work is two null checks on call and response through runtime.Intrinsics. The sibling callbacks, such as StaffResultCallback, WaitListCallback and DiaryLoadCallback, now type their overrides with retrofit2.Call and retrofit2.Response and use kotlin.jvm.internal.Intrinsics. ApiCallback is probably being moved the same way. If so, this class's @Override would stop matching and compilation would fail. The fix is to change the imports and the onResponse signature to match.

The body stays as it is. It reads nothing from the response, so I don't need to switch any body field to body() here, unlike in WaitListCallback. Failures go on using the inherited ApiCallback handling, as the class comment says. A test should check that onResponse accepts a Retrofit Response, including one with a null body, without error, and rejects a null call or response through checkNotNullParameter.